The app's intent router no longer compiles: the activities it builds intents for have changed their companion factory methods. The birthday/gender, educational record and card update remind screens now split creation from editing, and opening from a notification from other entry points. The router's navigation methods should go back to producing the same intents without changing its public interface.

AppIntentRouter implements NavigationIntents.MainIntents and forwards to each activity's old newIntent factory. EditBirthdayAndGenderActivity now offers getIntent. EditEducationalRecordActivity has separate newIntentForCreate and newIntentForEdit instead of one method with a nullable recordId. CardUpdateRemindActivity has newIntentFromNotification, which takes a non-null newsId and NotificationType. The interface still passes nullable values, so I keep its signatures and branch inside the router rather than spreading the change to every caller. For the edit record intent, a null recordId goes to the create factory. When both newsId and notificationType are present, the remind intent uses the notification factory. Otherwise I build a plain Intent for CardUpdateRemindActivity and put newsId under RECEIVE_NEWS_ID, which may itself be null.

I still need to check that RECEIVE_NEWS_ID is visible from the router. I should also confirm that the activity copes with a missing notification type the way the old factory did. Tests should cover the null and non-null recordId paths, and the notification versus fallback remind intents, checking their component and extras.